The pay request beans still use the old bean contract: the old NameValue package and the old accessor names for params, type code and HTTP method. Callers now expect the renamed contract. OpenAccountBean and its sibling beans need to follow it so the factory and networking code keep building, identifying and sending them correctly.

OpenAccountBean currently imports NameValue from the http package. It overrides getParams, getType (returning 53249) and getMethod (returning 1), and reads mContext when building the URL from AppConfig's host. The shared base and networking layer are moving to net.NameValue and to getRequestParams, getBeanId and getHttpMethod, and the context field is becoming context. Because every bean uses @Override, any bean left on the old names will not compile. So I rename in place rather than adding forwarding shims that would keep two contracts alive. The values stay as they are: id 53249, method 1, path /_u/o2o/b2c/open. The comment in getRequestParams notes that a missing request or empty password yields null, unlike OtpTokenBean. I leave that behaviour alone.

The same rename applies to QueryPayCodeBean, PayBean2, CreateCodeBean and OtpTokenBean. CreateCodeBean now returns a fixed 53250 instead of payTypeCode. The other beans' Javadoc that mentions the old method names needs updating too. A factory test should check that each code maps to the right class and reports the same bean id, URL suffix and HTTP method. It should also check that 53253 yields null.